The offline-flow test stops once MainActivity sends the user to the NoInternet screen and finishes. Nothing checks what happens after that, when the user taps retry on NoInternet. We need test coverage for both cases. While there is still no connection, the screen should stay open. Once a connection is available, it should go back to MainActivity and close, so a regression here doesn't slip through.

The existing test starts MainActivity with no active network. It asserts that the next started activity is NoInternet and that home is finishing. The retry button on NoInternet, which is R.id.btn_retry, is never exercised. I want to extend this same test rather than write a new one. That way I reuse the ConnectivityManager shadow it already sets up, here called manager, and the offline state is continuous. Separate setup would have to recreate that state.

In the extended test I set up NoInternet directly and click retry while the network is still absent. I then assert with assertFalse that the screen is not finishing. Next I give the shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance, as a connected Wi-Fi network, CONNECTED in both detailed state and state. I click retry again and assert that the next started activity's component class is MainActivity and that the screen is finishing. The first click starts no activity, so getNextStartedActivity after the second click should return MainActivity's intent. This depends on NoInternet checking the active network info through the same system ConnectivityManager. That seems probable, but I still need to check it in NoInternet. The file only needs new imports for assertFalse, NetworkInfo and ShadowNetworkInfo.